Across the app, one string-lookup helper, `aop.model.ShareBundleHelper`, is imported under several aliases (`ResUtils`, `Strings`, `ResHelper`, `StringHelper`, `Res`), and `ConvertUtils` is imported as `RouteNavigator`. This makes the code harder to read and search. Every call site should refer to these helpers by their real names, with no change in behavior.

In this file, `ClickDispatcher3` imports `ShareBundleHelper` as `ResUtils`. It calls `ResUtils.getString(MineR.string.mine_feedback_category)` for the title of the `SingleChoiceListDialog` in the feedback-category branch, which is `kind` 14. Other files alias the same helper differently, so anyone grepping for `ShareBundleHelper` misses these call sites. The name `RouteNavigator` for `ConvertUtils` is actively misleading, because the call made through it is `toJsonString`, not navigation. I'm dropping the aliases rather than settling on one shared alias, because an alias always hides the real type.

The fix is purely a rename. I'll change the import to a plain `import aop.model.ShareBundleHelper` and qualify each call with the real name. The other files need the same treatment, and I should search for any remaining `as` aliases of these two helpers. There is a small risk that a file defines its own `ResUtils` or has another `ShareBundleHelper` in scope, and a compile will catch that. No new test is needed. The existing build plus a quick check that the feedback dialog title still appears is enough.